Action handlers type their loader parameter as `androidx.lifecycle.r0_2<Boolean>`, and that name is unclear. It should be the standard `MutableLiveData<Boolean>` so signatures read plainly and match the real lifecycle API. This matters for every `ActionHandler` interface and its implementers, including `RideHailingFormHandler`.

Right now `RideHailingFormHandler` imports `androidx.lifecycle.r0_2` and takes `loader: r0_2<Boolean>?` in its handler method, next to the coroutine scope, `NavigationBundle`, call context and success block. The name `r0_2` is unclear and hides what the parameter is. From how it is used, as a nullable holder of a loading flag that can be changed, it is probably `MutableLiveData`. Since the override has to match its interface exactly, I can't rename the type in this one class. The `ActionHandler` interfaces in several packages, `ActionTracker`, and the other handlers like `FormActionHandler`, `TodSearchActionHandler` and `ActivateProviderActionHandler` all have to switch together.

Nullability stays as each signature has it. Here it stays nullable, and some interfaces keep non-null or `= null` defaults. Behaviour should not change. The prefill logic and the handler body stay as they are, and only the import and the parameter type change. There is no new logic to test, so compiling the module is the real check. Any callers that build or pass a loader still need a look to confirm they pass `MutableLiveData<Boolean>`.